Searching for a player by username on the create-game screen breaks at the last step. The server finds the name and the language dialog opens for that player, but pressing play in that dialog only closes it. No game is requested and no board opens. It should ask for a game against the found player, and once the game comes back, open it on the board. A search after the "player must update the app" dialog should work the same way, and an unknown name should still show the not-found message. Right now, starting a game with a specific person by name is simply broken.

The username search goes through `UsernameSearchDialogPresenter`. When the server finds the user, the presenter registers for two events before showing the language dialog. One is `LOCALIZATION_SELECTED`, registered with the user as an argument. The other is `LOCALIZATION_DIALOG_DISMISSED`. On a selection it builds the game request; on a dismiss it only drops its listeners. The existing test stops at "the language dialog stays open after play" being false. That passes whether or not anything happens after the dialog closes, so nothing catches that no game is created.

I believe the cause is a naming mismatch. The language dialog probably announces its result as `LOC_LANGUAGE_SELECTED` and its dismissal as the generic `DIALOG_DISMISSED`. The presenter subscribes to the older `LOCALIZATION_*` names, so its handler never runs. I still need to confirm what the dialog dispatches before I rely on this. I'll make the presenter register, deregister and switch on the names the dialog actually uses. That covers `registerUserEvents`, `unregisterEvents`, `onEventDispatched` and the `LocalizationEvent` branch. I could instead make the dialog fire the old names too. That would double the dispatch, and it would leave other listeners keyed to the generic dismiss. Following the dialog's current vocabulary is the smaller and more honest fix.

The same stale name appears in `W2ContactsManager`. It waits for the localization dialog to go away before showing the contacts toaster, and listens for `LOCALIZATION_DIALOG_DISMISSED` or `LOCALIZATION_DIALOG_CLOSED`. If the dismissal really arrives as `DIALOG_DISMISSED`, a plain dismiss never releases it. The toaster would then wait for the closed event alone. I'll switch it to `DIALOG_DISMISSED` in both the registration and the deregistration, so both paths unregister cleanly.

Edge cases matter here because listeners live on a shared event bus. A dismiss without a choice must only unregister, and must not call the game-create callback. The upgrade path is the other risk. A found user without `enabled_locales` gets the "must update the app" dialog instead of the language dialog. After confirming it, the next search has to open its own language dialog, and play there must request the game for the second user, not a stale one. This probably hinges on registration being per user and cleaned up properly, so it deserves its own test. A 404 from the server should still produce the not-found message. That message carries the name as searched, which the request shows lowercased (`name=bob`).

The tests should pin down the full round trip rather than the dialog closing. After play, a `gameCreateRequested` event must be queued for React Native with `opponent_id` 8. Handing back a created game must open `Words3UXActivity` with that game's id in `GAME_ID`. That game has id 556, users 2468 and 8, and language en. For the upgrade case, the second search must request opponent 8 after the first search returned user 9 without locales. For the unknown name, the latest dialog must contain `create_username_not_found_message` formatted with "nobody".

With three tests doing the same steps, I'll pull the shared work out of the single test. One helper sets up the screen. One taps the username row, types the name, confirms, and idles past the 2.5 s search delay. It should assert that a new dialog replaced the search dialog and return it. A third presses play in the language dialog. Bob's server answer becomes a shared constant. The play helper no longer asserts that the dialog closed; the first test keeps that check explicitly.